The personal home page activity still talks to its networking, request-queue and scrolling libraries through opaque single-letter names. Examples are com.d.a.a.c.b_2 for the cache helper, com.g.a_2.d().a(...) for GET requests, and the a(...) and b_2 members of the scrollable layout. Those libraries now expose descriptive APIs, and sibling screens are being moved onto them in the same pass. This screen should use the same readable APIs so it builds against the current libraries and can be maintained. Fan count, user info and signature loading, tab-follow scrolling, the title-bar fade and teardown on destroy must all behave exactly as before.

Today this activity builds three GET requests: loadFansCount, the user-info load and loadSignature. Each one casts com.g.a_2.d().a(url) to com.g.a.a_2 and then chains a(params), b(true, null), a() and b(callback), with the callback an anonymous com.g.b.h. It also keeps a com.d.a.a.c.b_2 as cacheHelper, created in onCreate, on which it calls b() and then c() during teardown. The ScrollableLayout hookup calls getHelper().a(...) with a fragment cast to com.scrollable.a_2.a_3 and registers a ScrollableLayout.b_2 whose a(currentY, maxY) fades the bar. From the names alone I can't tell what any of these do.

The libraries now offer named equivalents, and the other screens in this pass already use them. CirclePostListFragment implements com.scrollable.ScrollableHelper.ScrollableContainer with getScrollableView() and calls ARecyclerView.setOnLoadMoreListener. CircleDetailView calls setCurrentScrollableContainer and implements ScrollableLayout.OnScrollListener.onScroll. TiaomanChapterActivity holds a com.netlib.http.core.RequestQueue. Because the fragments in this activity's pager are the ones that implement the container interface, the cast and the helper call here have to move together with them. If they don't, the cast fails or the call won't compile.

The mapping is one-to-one, and I keep every call site's shape. HttpClient.get().url(...) is cast to GetRequestBuilder, followed by params(map), sign(true, null), build() and execute(new ResultCallback2()). I keep the same arguments and overridden methods: onError(Call, Exception, int) and onResponse(Object, int). The cacheHelper field becomes a RequestQueue. Its teardown calls cancelAll() and then stop(), in that order, which I take to be the b() and c() pair from the sibling RequestQueue migration. That mapping still needs a check against the library. The LoadCallback import moves from the callback package to the listener package. I'm not wrapping these libraries in a project-level abstraction or redesigning the request flow. The goal is just to rename and stay behaviour-neutral, matching the sibling files so the whole set compiles together.

The edge cases are ordering and timing, and they stay untouched. The initial setCurrentScrollableContainer for page 0 has to run after initViews fills fragments, because onPageSelected doesn't fire for the first page. The scroll listener still takes Math.abs(currentY) before computing the fade. The destroy block still null-checks cacheHelper before stopping it and then clears it. The int passed to the request callbacks keeps its meaning: onError still ignores it, and onResponse still passes it on with the body. Every fragment in fragments must still implement the renamed container interface. That holds for CirclePostListFragment, but any other fragment types used here still need a look.

Outside this file, the remaining users of the old names need the same treatment so the build doesn't end up mixing the two APIs. The sibling files cover part of that, and the rest still needs a look. I also need to confirm that the three HTTP imports and the RequestQueue import resolve, and that the old callback-package LoadCallback is no longer referenced anywhere.

Tests should pin down behaviour rather than names. Opening a profile should still request the fans count, user info and signature with the same userid, start and target_id parameters, with signing enabled. Scrolling should fade the title bar the same way for positive and negative offsets. Switching tabs should re-target the scroll container, and the first tab should be registered without any page-change event. Destroying the activity should cancel and stop the queue exactly once and never crash when it is already null.